SettingsFragment and TroubleshootFragment never get their EmbraceManager injected correctly. The injectors write it to the fields settingsManager and deviceManager, but both fragments read the value from embraceManager. The injectors also have no way to take the providers they need. The fragments should come up fully injected, so the settings and troubleshoot screens work.

SettingsFragmentMembersInjector keeps three providers: viewModelProvider, configProvider and trackerProvider. Nothing ever assigns them, because the class has no constructor that takes them. Calling injectFields would probably hit null providers. setConfig also writes the EmbraceManager to instance.settingsManager, while the fragment's field is embraceManager. TroubleshootFragmentMembersInjector has the same field-name mismatch, with deviceManager.

I'll give each injector a constructor that takes its Provider<...> arguments in the same order as the fields. I'll also point setConfig at embraceManager. I prefer the constructor to setters or direct field pokes: the fields would stay settable after construction, and a constructor matches how the component wiring will build these injectors. The same constructor pattern applies to the Plan, Profile, WatchDog, PhoneVerify and RichContentList injectors. The component setup still needs a look to confirm it passes the providers in the right order.

A test should build the injector with stub providers and run injectMembers on a fragment. It should then assert that embraceManager, the view model and the tracker are all set, with one get() call per provider.